When a native ad is placed with a non-zero margin and shown with the present animation, it does not come to rest at its rect. For example, a rect 100 pixels down that slides in from the top ends up about 200 down instead of 100. The slide-in should finish exactly at the configured rect position for every direction, whatever the margins are.

In the present-animation code, each direction computes a startPos and an endPos in screen coordinates. For a slide from the top, endPos is mAdParams.topMargin and startPos is -mAdParams.height. For a slide from the left, endPos is leftMargin and startPos is -width. Those values then go straight into ObjectAnimator.ofFloat on "translationY" or "translationX". Translation, though, is an offset from the layout position, and the layout already sits at its margins. So the margin gets counted twice. A rect with topMargin 100 ends at top 100 plus translation 100. The start is off by the margin too, which means it isn't quite just above the edge where startPos puts it.

I could reset the layout margins to zero before animating. But that changes layout state that other code probably relies on, for example hiding. I'd rather make the animation margin-relative: animate from startPos - endPos to 0. The view then ends untranslated at its rect. Both the Y case (ani 0 or 2) and the X case get the same change. I'll reword the comments to describe the on-screen start positions and why the translation is relative.

The test should set a rect with top 100, run doPresentAnimation(0, 15) until it is idle, and assert that getTop plus getTranslationY equals 100.